The wallpaper list fragment does not work as a normal AndroidX fragment. Its superclass, lifecycle methods, argument access and grid setup use unclear short names that do not match the Fragment or RecyclerView APIs. The framework therefore never calls its create, attach, create-view and resume steps, and the class does not build against the real libraries. It also reads wallpapers through a storage client, while the loader that fills the tabs now expects a Firebase Realtime Database reference. The fragment should follow the standard lifecycle and load its tab's node from Firebase, so the wallpaper and category tabs fill in.

Right now WallpaperListFragment extends something called androidx.fragment.app.s. It overrides s(Bundle), r(Context), t(LayoutInflater, ViewGroup) and y(). It reads its arguments from a field z, stores them with I(args), and in y() sets a field W to true. It also builds a GridLayoutManager with no arguments and assigns its span lookup by writing to a field K. None of these names line up with the AndroidX Fragment or GridLayoutManager API. The intent is still clear from the comments, which already describe the create-view step, the arguments being read back, and the preference re-read on resume. So I am naming things for what they already do, not changing behaviour.

The fix is to extend Fragment and use the real lifecycle methods. These are onCreate, onAttach, onCreateView with the Bundle parameter, and onResume, with setArguments and getArguments for the two flags. In onResume the old code set W directly instead of calling the superclass. Fragment requires super.onResume(), so I call that first and keep the soundSwitch refresh after it. The grid gets a real constructor, GridLayoutManager(context, 3). The SpanSizeProvider goes through setSpanSizeLookup instead of a write to the field K. I also update the two doc comments that point at t() and s(), so they name onCreateView() and onCreate().

The data source is the bigger shift. DelayedTask now implements ValueEventListener. For kind 3 it calls wallpaperSource.addListenerForSingleValueEvent on the fragment, and on data it assigns fragment.wallpaperAdapter. So wallpaperSource has to become a DatabaseReference from FirebaseDatabase.getInstance().getReference(wallpaperType_dir). The field lazyCache has to be renamed to wallpaperAdapter, or the loader will not compile. BtsCategoryWallpaper is moving the same way, to a DatabaseReference and a wallpaperAdapter field, so the two screens stay consistent. I could keep the storage wrapper and adapt it to the listener, but the loader already speaks Firebase directly. The StorageClient and StorageRef imports can then go from this class. Whether anything else still uses them needs a look.

Edge cases. If there are no arguments, getArguments() is null, and both flags keep their false defaults, as the existing comment promises. The "isVideoWallpaper" key still holds the isRecent value, and the comment says so. If onResume runs before onCreateView, soundSwitch is null and the guard skips the preference read. The Firebase callback can arrive after the view or host is gone. DelayedTask already returns early when fragment.context is null. But context is only set in onAttach and never cleared on detach, so a late callback after detach is probably still worth checking. I am not fixing that here.

Other places need care too. Anything that reads lazyCache on this fragment has to switch to wallpaperAdapter, and SpanSizeProvider kind 1 probably reads the adapter or the item lists. The Saved tab is a separate fragment built on the same layout. Since this class no longer depends on the old base, the parent pager can treat both tabs as plain Fragments.

A test should pin down a few things. First, newInstance(true, false) and newInstance(false, true) leave isVideoWallpaper and isCategory set as expected after onCreate. Second, a fragment created without arguments keeps both false. Third, onResume before any view exists does not crash, and after the view exists the switch reflects the "isenabled" value in "change_sound". Fourth, the recycler's layout manager is a three-span grid with the SpanSizeProvider as its lookup. Finally, wallpaperSource points at "Categories" or "BTS_Wallpaper" depending on isCategory.